The animation base class logs through the old application-wide logger. The rest of the effect engine is moving to an engine-specific logger, and mixing the two splits the engine's diagnostics across two tags and two filters. All logging in the animation base class should go through the engine's own logger, with the same messages and levels as today.

A second problem: callers that need an animation's configured start delay cannot read it. Only the duration is readable from outside. The parsed delay should be readable as a plain value so other engine code can account for it.

Today BaseAnimation imports util.AppLog and calls its logError, logDebug and logInfo in several places. These are the failed AnimationItem lookup and its exception path, the NumberFormatException on an attribute, the delay parse failure, and the missing or present duration. They also cover the load exception, the widget-without-duration error in the time update, and the "ForceRenderOnce true" debug line. The neighbouring engine classes (HealthUtils, ImageWidget, LifecycleResourceManager, StepValueUpdater) are switching to util.EffectEngineLog with the same method names, so this class should follow. Otherwise its output lands outside the engine's log stream.

The switch is mechanical. I replace the import and each call site one for one, and I keep every tag, level and message string as it is, including the odd "duration has not define!" wording and the info-level "load Animation ex:". Changing the text or levels would break anyone filtering on them, and that is not the point of this work. I'd rather not add a wrapper or alias for AppLog here. Every other file is calling EffectEngineLog directly, and an indirection in one class would only hide the inconsistency. One existing quirk stays: the delay-parse debug message logs the old value of delay rather than the bad string. I leave it alone and don't rely on it.

For the delay, the class already parses a long `delay` from the xml during load, falling back when Long.parseLong fails. The duration getter exists, and for widgets it caps the duration at 3000L. I'll add a simple public getter next to it that returns the raw delay. I won't clamp it or give it widget-specific handling, because nothing in the current code suggests the delay is capped the way the duration is. The getter returns whatever load left there, so the default when the attribute is absent or malformed is whatever the field held before parsing.

Other things to do: any remaining AppLog imports in the project probably need the same treatment, and that needs a sweep. A test should load an animation with a numeric delay and check that getDelay returns it. A second case should check that a non-numeric delay leaves the default in place and that load still completes. A check that the log calls compile against EffectEngineLog with unchanged messages would cover the rest.